ProgressView takes its default progress colour from a helper called a_2.c in an unclear m3 package. Several other views take their colours from the same helper. These calls should use the standard AndroidX colour lookup instead, so the views are clearer and easier to maintain.

Right now ProgressView reads its colour from the styled attribute progressViewColor. When that attribute is missing, the fallback is a_2.c(getContext(), ColorIds.progressColor). The meaning of that helper is unclear. Its arguments (a context and a colour resource id) look like ContextCompat.getColor, so I'll use that. The colour resolved for the fallback should stay the same. I would rather rely on the AndroidX API than wrap or rename the m3 helper. Then the unclear dependency can go away once every caller has moved.

The same helper is used in ScrollViewWithCustomBehavior, RegulationTimerView, Browser, BaseRecyclerView, CasinoWidgetItem, MyBetFooterItem and DepositLimitRegistrationFragment. Each of those needs the same swap. AnimatedItemGroupsView uses a_2.f for a drawable, so that one becomes ContextCompat.getDrawable. In ProgressView only the import and the fallback argument change. A test should check that ProgressView without the colour attribute uses the progressColor resource, and that an explicit attribute value still wins.